The request-handling code in the web container passes HTTP status codes as bare integers (400, 404, 408, 413, 414, 500, 503) wherever it sends errors or records an error code for a request. Readers have to recall what each number means, and a typo in a literal would go unnoticed. We want every such status in the error-mapping path and the connector/header-parsing paths to be written with the standard servlet API names instead. Behaviour must not change: every client must get exactly the same status codes, headers and messages as today.

In RequestProcessor's error handling, a chain of instanceof checks on the throwable picks a status and calls response.sendError with a literal. WebEngineFileNotFoundException gives 500 or 404 depending on is500Error(). A plain FileNotFoundException gives 500 if the request processor state is SERVICE and 404 otherwise. NotAllowedRequestException gives 400, and EOFException gives 400 only while the socket is still connected. A permanent UnavailableException gives 404. A temporary one gives 503, with Retry-After set first when seconds are given. A ServletException is sorted by its root cause: FileNotFoundException gives 404, NotAllowedPostRequestException gives 413, anything else gives 500, and 500 is also used when there is no root cause. Every other throwable gives 500. The logic is fine. The problem is only that the meaning sits in numbers spread across many branches.

The javax.servlet.http.HttpServletResponse interface already defines a constant for each of these codes. The file imports javax.servlet classes, so importing HttpServletResponse costs nothing. I could add a private constants class for the container, and the shared int status in HttpThreadPoolManager hints at that habit. But that would copy what the spec already names, and everyone reading servlet code knows the SC_ names. Using the interface constants directly is the least surprising choice. They are compile-time int constants, so they inline and the bytecode behaves the same.

The mapping is one to one: 400 to SC_BAD_REQUEST, 404 to SC_NOT_FOUND, 408 to SC_REQUEST_TIMEOUT, 413 to SC_REQUEST_ENTITY_TOO_LARGE, 414 to SC_REQUEST_URI_TOO_LONG, 500 to SC_INTERNAL_SERVER_ERROR, 503 to SC_SERVICE_UNAVAILABLE. The one spot to check carefully is the AbnormalRequestException branch. It passes a code taken from the exception rather than a literal, so it stays as it is. I also keep the message arguments unchanged: msg in most branches, and throwable.getMessage() or rc.getMessage() where those are used now. The order of branches stays the same, because a subclass such as WebEngineFileNotFoundException must still be tested before FileNotFoundException.

The same cleanup belongs in the other places that carry status literals. RequestHeader builds an ErrorCodeAndMessage with 400 when there are too many headers, and its resizeHeaderLineBuf returns 414 as a sentinel. HTTPUnifiedConnectorContentReader compares that return against 414 and calls setErrorCodeAndDone with 400 or 414. The resize sentinel and its check have to move together so the equality still holds. HTTPUnifiedConnectorTimeoutAction passes 408 for read timeouts and 500 for post-data timeouts. HttpThreadPoolManager builds its canned rejection response around 503, and its body call through HttpServletResponseImpl.getHtmlBody should use the same name. Each of these files needs the import. There are probably more literals elsewhere in the container that I still need to search for.

One edge case: a literal might be a value that is not an HTTP status, such as a buffer size, which a blind search-and-replace would wrongly turn into a constant. So I convert only the spots where the number is clearly a status passed to sendError, setErrorCodeAndDone, passErrorTaskToWorker, ErrorCodeAndMessage or getHtmlBody, returned or compared as the resize sentinel, or held in a status variable.

For tests, a few mapping checks would pin the behaviour down. A permanent UnavailableException should give 404. A temporary one with positive seconds should give 503 and a Retry-After header. A ServletException wrapping NotAllowedPostRequestException should give 413, and a FileNotFoundException should give 500 in SERVICE state and 404 before it. A request line that overflows the maximum length should still produce 414, and a malformed Content-Length should still produce 400.